The Peru country config still declares its storage factory as returning the old token status store type. The token-state abstraction is being renamed across the project, and Peru needs to follow so it compiles and stays consistent with the other country configs.

Right now PeruConfig overrides createStorage() with a declared return type of TokenStatusStore and returns a TokenStatusHandler. The token-state interface is being renamed to TokenStateReceiver elsewhere in the project, probably in CountryConfigBase and in TokenStatusHandler's supertype. After that rename the old import no longer resolves, and the override's return type would not match the base declaration. The fix here is narrow: swap the import and the declared return type. The body still returns TokenStatusHandler(), so behavior is unchanged as long as that class implements the renamed interface, which still needs a look.

I could have used a typealias for the old name to avoid touching each config. But that keeps two names for one concept, so I'd rather update the call sites directly. The other country configs and any remaining TokenStatusStore references need the same treatment. A compile of all flavours is the main check. A simple test could assert that PeruConfig.createStorage() returns a TokenStateReceiver instance.